The SMS sync tests each carry their own private copy of the same helper. It queries a content URI for some columns and flattens the result into a "col1,col2;" string in _id order. SmsSyncPartsTest, SmsSyncTest and RcsSyncTest all repeat this loop, and RcsSyncTest's copy is hard-wired to content://rms. Any fix or tweak to how rows are rendered has to be made three times and can drift. I want one shared way for tests to dump provider rows, so the duplicates go away and the assertions stay exactly as they are today.

Right now each test class builds its comparison string the same way. It queries the content resolver with the given columns, null selection and args, and sort order "_id". It appends each row's values with commas and ends each row with a semicolon. SmsSyncPartsTest and SmsSyncTest take both the URI and the column list. RcsSyncTest's version takes only columns and always queries content://rms. The loops are otherwise the same, so this is plain copy-paste.

Every test already holds a Host instance and reaches host.app for the content resolver. Host is therefore the natural home for the helper: a public rows(uri, columns) method that uses its own app field. Another option is a static utility or a base test class. But the tests already route everything through host (sync, server, account), so a method there needs no new type and no inheritance change. I give it the general two-argument signature. RcsSyncTest then passes "content://rms" explicitly at each call instead of keeping a one-argument wrapper, which leaves a single shape for the helper.

The rendering must stay byte-for-byte the same, or expected strings like "13800000001,1001,1,1;" or "" for an empty table would break. That means keeping getString, which turns SQL nulls into the literal "null" (several expectations such as "0,null,0;" rely on this), keeping the trailing semicolon per row, and keeping "_id" ordering. The query returning a null cursor was not handled before, and I am not changing that. A URI carrying a query parameter, like conversations?simple=true, still goes through Uri.parse unchanged.

Host needs the Cursor import added. The three test classes drop their private methods and their now-unused Cursor and Uri imports. SmsSyncTest keeps Uri, probably because it uses it elsewhere, so I need to check each file's remaining uses before removing an import. No new test is needed. The existing assertions are the check: they must all pass unchanged against the shared helper.